The home screen still sends people to the old login screen and the old network-check screen. Other parts of the app, such as the order and airport flows, now use the new shared login screen, so home-tab users see a different login experience. Home should match them. When the "action_net_check" broadcast arrives, home should open the new network-error screen. Tapping order or account while logged out should open the new login screen with the same request codes as today. The account tab must still open the account page for signed-in users.

HomeActivity imports NewLoginActivity from ui.account and CheckNetActivity from ui.more. Its broadcast receiver launches CheckNetActivity when the action equals "action_net_check". The order tab and the account tab launch NewLoginActivity when the user is not logged in, or when the token or token secret is empty. The order tab passes key_iscreatorder 1002 and the account tab passes 1001. The order and airport screens are moving to com.zentafen.android.login.LoginActivity, and the network-error page now lives at com.zentafen.android.common.NetErrorShowActivity. HomeActivity is left pointing at the old classes, so the home tabs behave differently from the rest of the app.

The fix is to swap the class references and keep the extras exactly as they are. I could add a compatibility subclass under the old names, but that would keep two login entry points alive. I would rather have every caller use the one screen. I also give AccountMainActivity an explicit import from ui.account, because the logged-in branch still starts it inside the activity group. I keep the "order" action bookkeeping and the mBundle handling untouched.

A few things still need a look. LoginActivity must read key_iscreatorder and treat 1001 and 1002 the way NewLoginActivity did. Both new activities need manifest entries. A test should pin down four cases: the net-check broadcast opens NetErrorShowActivity, a logged-out order tap opens LoginActivity with 1002, a logged-out or tokenless account tap opens it with 1001, and a logged-in user reaches AccountMainActivity.